Several dependency bindings resolve and cast a dispatcher through a project-local type, Dispatcher2, instead of kotlinx.coroutines' CoroutineDispatcher. These include AnalyticsTracker, LocaleProvider, ViewHost2 (which goes into BrowserWebViewClient), CartCoordinator, ConfigBinding and both CorruptionHandlingDatabase variants. This ties the wiring to a wrapper that other modules are moving away from. If the binding graph registers the dispatcher under the coroutine type, these lookups no longer line up with it. These consumers should request and receive the standard CoroutineDispatcher, matching the rest of the app's Koin definitions, so injection stays consistent and the constructed objects get the real dispatcher.

This factory is one class, DependencyFactory3, with one invoke that switches on a kind fixed at construction. Each case builds one object by calling dependencyScope.resolve with a descriptor from KTypeFactory.DEFAULT_FACTORY. Every case that needs a dispatcher asks for Dispatcher2.class and casts the result to Dispatcher2. The affected cases are kind 0 (AnalyticsTracker), kind 1 (LocaleProvider), the ViewHost2 built inside BrowserWebViewClient's case, CartCoordinator, ConfigBinding, and kinds 26 and 27 (CorruptionHandlingDatabase without a key and under ServiceKeys.DATABASE_KEY).

The underlying need is consistency with the other definition factories. ServiceDefinitionFactory is switching ContextDispatcherService, EventProcessor and LazyDispatcherService to resolve CoroutineDispatcher. The settings initializer in FiveAppApplication also now asks Koin for CoroutineDispatcher and imports Koin's own Qualifier. If this file keeps asking for Dispatcher2 while the dispatcher definition is keyed by the coroutine type, resolution probably fails at runtime rather than at compile time. The descriptor is built from a class literal, so the compiler cannot catch the mismatch.

My approach is a direct type swap at each call site. I import kotlinx.coroutines.CoroutineDispatcher, then replace both the descriptor class and the cast in every dispatcher lookup. I considered keeping Dispatcher2 as an alias or adapter so this file could stay untouched. That would leave two names for one binding and would still break the descriptor lookup, because the key is the class itself. The other option was a shared helper that resolves the dispatcher once per scope. It would be tidier, but every other case here spells out its resolve inline, so I keep that form.

I need to leave the surrounding behaviour exactly as it is. ViewHost2's ClockProvider is still resolved with resolveOrNull and may be null. PermissionPolicyHolder still uses ServiceKeys.PERMISSION_KEY. In kind 27, DatabaseProvider still uses ServiceKeys.DATABASE_KEY while its dispatcher stays unkeyed, the same as kind 26. ConfigBinding still resolves the DualLookup descriptor and casts it to MarkerInterface33, with the same "https://retail.example" string. In each case the dispatcher stays in the same argument position, so only its type changes.

Other places have to change together. The constructors of AnalyticsTracker, LocaleProvider, ViewHost2, CartCoordinator, ConfigBinding and CorruptionHandlingDatabase must accept CoroutineDispatcher in those positions, or the calls will not compile. Some module must register a CoroutineDispatcher definition with no qualifier, because every lookup here passes null for both the parameters and the key. I still need to check whether that registration exists and whether any remaining code references Dispatcher2. Once nothing uses it, it can probably go.

A test should build a Koin graph with one unqualified CoroutineDispatcher. It should then invoke the factory for each affected kind and check that construction succeeds. Where the objects expose it, the test should also check that each one holds that same dispatcher instance. For kinds 26 and 27 it should confirm that both receive the dispatcher while still getting their unkeyed and DATABASE_KEY providers respectively. A check on the BrowserWebViewClient case with no ClockProvider bound would confirm the nullable path still works alongside the new dispatcher type.